The code is typed against an unclear executor type called `ance`, and callers pass `ance.INSTANCE` for a direct executor. Parameters in this test, `BindingHelper`, and its callers should take a standard `java.util.concurrent.Executor`, and callers should pass Guava's direct executor instead. Then the code builds and reads in ordinary terms.

Right now the two `updateData` overrides in `FilterSliderControllerTest` have a second parameter of type `ance`. That matches `BindingHelper`, whose `updateData` overloads and `submitWith` all take `ance`. Production callers such as `FilterSliderController`, `ModeController`, `FuturePolicyTask` and `AdSignalsRunnable` pass `ance.INSTANCE`. That type is unclear and carries no meaning for a reader. The sensible fix is to move everything to `Executor` and `MoreExecutors.directExecutor()`. Keeping a custom singleton would not give the same clarity.

The overrides in the test only compile if their signatures match `BindingHelper` exactly. So the test has to switch to `Executor` and import `java.util.concurrent.Executor` in the same step as the helper. Nothing else in the test changes. The override still records "select" and returns an immediate future. The `DispatchingFunction2` overload still records "clear", keeps the update, and fails with "disk full". The test should keep checking that the controller picks the right overload and that a failed clear is handled through the error consumer. Any remaining users of `ance` in the unlisted files still need a look.